Several methods on the game callback interface have misleading names. getFuses returns every live bomb, showMessage2 says nothing about where the message appears, onCellTapped actually teleports the player, and getBoardState returns the player. Callers read wrongly because of this. The methods should be named for what they do, with behaviour unchanged.

In MovingActor, the bomb collision check and the "one bomb per cell" check both call game.getFuses(). Yet the interface's own comment says this returns the live bombs, code bombs included, and the code casts each element to Bomb. When a fresh item is picked up, the item name goes through showMessage2, which the interface describes as sliding a one-line message into the message strip. The names hide what the calls do. onCellTapped moves the player and reveals the map with no tap involved. getBoardState and the boardState parameters on onTrigger and selectItem refer to the player.

I am renaming on the GameCallback interface itself instead of adding aliases, so only one name remains. That means every implementer and caller changes at once. GameScene, GameMap, GasMachine and the tests all call these methods, and the other callers not listed here still need a check. This is a pure rename, so no logic changes. Inside GameScene the fuses field keeps its name. The existing tests, once switched to getBombs and teleportPlayer, should still pass unchanged, and that confirms behaviour is preserved.